The save button on the add-prescription screen is wired through a click listener that no longer fits the code around it. It relies on members with unclear names (a `t.h` path check, a fragment `f()` call, an adapter `list`), on `common.util.ToastUtils`, and on `RetrofitApi.getInstance()`. None of these match the adapter, fragment and network API the project now uses. The listener should build against those APIs and keep the same behaviour: upload each picked image with its custom name, show the success toast, then leave the screen.

Today the listener reads the picked images from `mFragment.adapter.list`, treating null as an empty list. It leaves through `mFragment.f()?.onBackPressed()`. For each media it picks the cut, compressed or original path, and uses `t.h(path)` to decide whether to turn the path into `Uri.parse(path).path`. It then calls `RetrofitApi.getInstance().prescriptionUpload(...)` inside a `NetworkRequestTask<String>`. The adapter now keeps its picks in the public field `selectedMedia`. The fragment exposes `adapter` and a non-private `viewModel`. The other request classes are moving to `RetrofitApi.instance`. So this listener has to follow those names, or it stops building.

I map each unclear call to the API it stands for and keep the logic as it is. The path check becomes `PictureMimeType.isContent(path)`, which the picture library provides and the adapter now also imports. I'll confirm it means the same content-URI test and not something broader. `f()` is the fragment's host, so I use `activity?.onBackPressed()`. `ToastUtils` comes from `app.util`. I widen the task type to `NetworkRequestTask<Any>`. The success callback ignores its argument, and `prescriptionUpload` probably doesn't return a `String`; the real return type still needs a check.

The null-to-empty fallback stays. So does the existing behaviour where an empty list still runs the name check and uploads nothing. So does `netName!!`, which throws when a parsed URI has no path. Tests should pin down three things. A content-scheme path is sent as its URI path component, and a plain file path is sent unchanged. The cut/compressed/original choice and `customName` reach `PrescriptionUploadParam` in the same order as the picks. The toast and back navigation run only after the upload succeeds.